The wash checkout screen sets up the car identity header through a local named `isRemote`, with a comment calling it "remote mode". That misdescribes what the flag controls. It actually decides whether the header also loads the car identity and account power. The misleading name makes the code hard to follow and easy to misuse.

In CommitBalanceWashActivity, `isRemote` is true when `washInfo.getWebCardList()` is empty. It is then passed as the first argument to `headerAutoIdentityView.init`, together with the car ID and the user's organize OID. In HeaderAutoIdentityView that first parameter is `isInitAccountPower`. When it is true, the header calls `get_car_identity` and `serviceUser_account_power`, so "remote" says nothing true about it. The header's last two parameters are also named `plateNumber` and `vin`, although callers pass a car ID and an organize OID. I'll rename those to `carID` and `organizeOID`, in both `init` and `get_car_identity`, so the signature matches what is passed.

This is a pure rename plus a comment fix. The condition, the arguments and the call order stay the same, so behaviour does not change. I'll name the local `noWebCard`, which describes the condition itself rather than what it triggers. That keeps it readable if the header's meaning shifts later. The same kind of inverted naming exists in CommitBalanceMemberActivity, where `hasCard` is true when no card is selected. It should become `noCard` in the same pass. No new test is needed beyond checking that it still compiles and the header behaves the same.